The word-list screen has two places that find a word by its id in the loaded list and scroll it to the top: the reload callback that handles a pending reveal, and the post-execute step of another background task. The two copies have already drifted apart in style, and any future fix to one could easily miss the other. The scrolling behaviour should be defined in one place so both paths always act the same, with no visible change for users.

Right now, when the reload finishes and `pendingRevealWordId` is not -1, the code walks `WordlistViewFragment.this.words` looking for a matching `id`. On a hit it calls `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager` and breaks. The other task's `onPostExecute` does the same search for `wordId`, keeps the index, and scrolls only if the index is 0 or greater. Both put the row at the top with an offset of 0, and both do nothing when the id is missing. I'll move this into one private method on the fragment that takes a word id, keeps the index-then-guard form and its comment, and gets called from both sites. The method is an instance member, so plain `words` and `recyclerView` inside it are the same fields that the reload callback reached through `WordlistViewFragment.this`. That makes the qualifier unnecessary.

The reload path must still reset `pendingRevealWordId` to -1 after the call, whether or not the word was found, and it must still scroll only after `notifyDataSetChanged()`. Nothing else changes. A test should check that a present id scrolls that position to offset 0 on both paths, and that a missing id causes no scroll and no error. An empty list should behave like a missing id.